The feature field editor sources no longer line up with the interfaces and models they build on. The field-contents contract now expects plain accessor methods where this class still overrides Kotlin properties. The feature model's virtual fields and the field item's value are also reached differently now, and the value is no longer typed as Serializable. This class, and the creation-side source with it, need to compile against the current contract again. The field editor must behave exactly as before in both read-only and edit mode.

Today UserSource overrides fieldContentsSourceFeatureLayer, fieldContentsSourceFields and fieldContentsGeometryParams as Kotlin properties with getters. It reads model.virtualFields as a property and assigns it.value directly on a FieldItemModel. It also holds the matched field value in a local typed Serializable?. The contract it implements now declares accessor functions for the layer, the fields and the geometry params, so the property overrides no longer override anything. The model side seems to have moved the same way: virtual fields come from a getter, and the item value is written through setValue and is probably exposed as Any? rather than Serializable.

I plan a mechanical conversion, not a redesign. Each property override becomes the matching function override, returning the same expression. The layer accessor is declared nullable, FeatureLayer?. The read-only branch still lists virtual fields before the real ones, and edit mode still lists only the real fields. Lookup in fieldContentsSourceGetValue keeps matching on both name and type, first match wins, with real fields ahead of virtual ones. Writing still touches only real fields and silently ignores the rest. The local becomes Any? because the item value is presumably no longer narrowed to Serializable, and forcing a cast would only add a failure point. fieldContentsSourceMode stays a property, since it is not converted here. CreationSource needs the same treatment for its field-contents and feature-info members. Its base constructor call also drops the explicit null source feature.

Other implementers of these interfaces and every caller still reading the old property names need a look, and this needs checking across the project. Tests should pin down a few things. In read-only mode the field order has virtual fields first. A name-and-type clash resolves to the real field. Z still comes from the store row. Setting a value on a virtual or unknown field leaves the model unchanged.